The time-to-remind-before bottom sheet for reminders no longer fits the shared fragment and view-model plumbing. Its layout binding and binding factory are now named after the reminder dialog layout. The per-screen model provider, the lazy view-model factory and the view-binding holder type in the base sheet have new names too. The sheet still refers to the old names, so it no longer builds alongside the repetition sheet and the reminder fragments. It needs to follow the current names while keeping its behaviour exactly as it is: restoring the selected option, reacting to radio changes, and confirming.

The sheet's constructor passes a binding factory to BaseBottomSheet. It then builds a provider for the screen's model with variant 27 and wraps it in a lazy view-model factory with the argument 1. It gets the parent through a ParentProvider with variant 14, resolved lazily with LazyThreadSafetyMode.NONE. It hands all of this, together with the FlowViewModel class, to ViewModelLazy. In onViewCreated it casts the base `binding` field to the sheet's binding type. It then checks or clears the radio group, attaches the RadioCheckedListener with variant 1, and sets the touch handler on the confirm button with SwitchLambda2 variant 19.

The trouble is naming, not logic. The shared pieces this sheet depends on now have new names. The screen model provider was ComponentHolder and is now ScreenModelProvider. The lazy factory wrapper was ComponentHolder2 and is now LazyViewModelFactory. The base class's binding field is typed as ViewBindingHolder2. The sheet's own binding is now DialogReminderTimeToRemindBeforeBinding, produced by ReminderTimeBindingFactory. The repetition sheet and both reminder fragments are moving to the same names, so this sheet must follow or it will not compile.

I am renaming only; nothing is restructured. The constructor arguments stay the same: 27 for the provider, 1 for the factory wrapper, 14 for the parent provider, and the same thread-safety mode. I could also rename the locals `componentHolder`, `componentHolder2` and `viewBindingHolder1..4` to match their new types. I am keeping them as they are so this change stays a mechanical type swap that matches the sibling files, which keep the same local names. The doc comment on the constructor mentions the provider by its type name, so I am updating it to say ScreenModelProvider variant 27. It should not point at a name that no longer exists. The repetition sheet's comment says its own variant is 26 and that this sheet uses 27, which still holds.

The ordering in onViewCreated has to survive intact. The initial check or clearCheck runs before setOnCheckedChangeListener, so restoring the saved option must not trigger the listener. Confirm also still goes through setTouchHandler and not through the radio listener. The early `return` branch also stays as it is: neither the listener nor the confirm handler is attached there. Each cast of `this.binding` now targets DialogReminderTimeToRemindBeforeBinding. I need to confirm that the renamed binding still exposes `radioGroup` and `confirmButton` under those names, because the casts depend on them.

The ComponentHolder2 import stays in this file even though the constructor no longer uses that type. I should check whether anything else here still refers to it, and drop the import if nothing does. The other wiring classes need the same pass across the rest of the project: any remaining users of the old provider, factory, binding-holder or binding names. That includes whatever layout-binding code produces the renamed binding. The repetition sheet is also moving its view model class to FlowViewModel, which is the class this sheet already uses.

A test should pin down behaviour, not names. Opening the sheet with a saved option should leave that radio button checked without firing the change listener. Opening it with no saved option should leave the group cleared. Picking an option and pressing confirm should deliver the choice as before. A quick check that the sheet and the repetition sheet both get their view models through the lazy delegate would show that variants 27 and 26 still resolve to the right screens.